The invoices screen's view binding does not expose several views the screen needs: the period and currency filter chips, the invoices and time-tracker filter chips, the included progress card, the tracker button and the loading indicator. The fragment and its helpers need these to wire up filtering, show progress and control the tracker. Today they have no typed way to reach them and cannot be built against the binding. The binding should expose each of these views as a required, typed member, with the progress card available through its own binding. Binding a layout that lacks any of them should fail clearly and name the missing ID.

The invoices layout binding holds the root LinearLayout and a fixed set of views. filterContainer and filterBar are optional and marked @Nullable. Everything else is required: the loading and visible toggles, the message and toast texts, the total block, the time-tracker container with its icon, label, amount and save button, the swipe-refresh, the invoice list and the empty-state views. The static bind looks up each required ID in turn. On a null it breaks to the missingId label, which throws a NullPointerException naming the resource. Nothing in it reaches the filter chips, the progress card, a tracker button or a loading spinner.

The code that uses this binding now needs those views. The fragment keeps a ProgressCardBinding in progressBinding and implements the period, currency and currency-clearing listeners. It probably drives the filter bar's show and hide actions from the chips, and it scrolls by R.id.invoiceList. The setup and adapter lambdas reach binding.invoiceList directly. So the binding must grow fields for chipPeriod, chipCurrency, invoicesFilterChip, trackerFilterChip, progressCard, trackerButton and loadingView. Their lookups must follow the same pattern as the rest.

I am making all of them @NonNull and routing their absence through break missingId, rather than treating them like filterContainer and filterBar. Those two are nullable probably because some layout variants leave them out. I have no sign that any variant omits the new views, and the fragment's wiring assumes they exist. A nullable field would push null checks into every caller and hide a broken layout. A required lookup fails at bind time with the resource name, which is the behaviour the binding already gives its other required views. The cost is real, though. I still need to check every variant of the invoices layout, since any variant missing one of these IDs will now throw on bind.

The progress card is an include, so I expose it as a nested ProgressCardBinding and not a bare View. I find the view with the progressCard ID, fail if it is absent, then call ProgressCardBinding.bind on it cast to ConstraintLayout. That cast assumes the included layout's root is a ConstraintLayout, which I need to confirm. If it is something else, binding fails with a ClassCastException instead of the tidy missing-ID message. The new fields also have to line up exactly in the private constructor and in the return call at the end of bind. I place them near the views they sit beside: the chips and progress card after filterBar, trackerButton before saveTrackerButton, and loadingView after it. Several arguments share a type with their neighbour, such as Chip next to Chip, so a misordering would still compile and silently swap views. I have to keep the order careful.

Other pieces must move with this. The layout XML needs each new ID on a view of the matching type: Chip, MaterialButton, ProgressBar, and an include whose root matches the cast. The setup and adapter lambdas switch to invoiceList. The renderer keeps using the existing fields, though its state type changes elsewhere. The fragment's scroll ID becomes R.id.invoiceList.

A test should inflate the real invoices layout and bind it. It should assert that every new field is non-null and of the expected type. It should assert that progressCard's root is the view carrying the progressCard ID. Another test should bind a layout lacking one of the new IDs, such as trackerButton, and expect the NullPointerException whose message contains that resource name.